There is no test showing that a signed-in user who is not in a public group can join it from that group's own screen. The join path from the team's drawer should be pinned down, so that a regression that stops the user being made a member gets caught.

The existing tests in this class exercise leaving a team through its settings screen, but nothing drives joining. For someone outside a group, the team screen's drawer, opened by the header's drawer button, probably shows a join panel. Its button only becomes usable once the project details are loaded into MATeamsCache. I want a test that signs in as bob, opens "Safety Group" from the "all" list through GroupListViewKt, and waits until MATeamsCache.getProject("11") reports isDetailsAvailable. It then calls toggleDrawerLayoutNew and finds join_btn inside nav_view.

The timing edge case matters. The button may exist before it has a listener, so I wait with until on hasOnClickListeners before clicking instead of clicking right away. After the click, the test should prove the server side changed. I check that "Safety Group" appears in onServer("teams.json"), rather than trusting the UI state. This is a test-only addition.